The address recognition panel and its sheet do not show the words they should. The holder class that caches their composable slots builds each slot from shared, index-keyed group classes. Its accessors are named getCachedActionA through getCachedActionJ, which say nothing about where each slot goes. Each slot should render the text its place calls for: 选择图片 and 粘贴文字 on the buttons, 地址文字 and 请粘贴地址文字 on the input, 收件人, 联系电话 and 收货地址 on the result fields, 清空 and 取消 on the actions, and a close icon. The accessors should be named for their roles so the screen code reads plainly.

Today the static initializer fills ten cached fields. Each is an oy0 built from a ContentLambdaGroup or a SlotLambdaGroup, picked by a bare index (11 and 12, 9 through 14, then 13 and 14), with a fixed key and a false flag. The accessors hand these out under letter names like getCachedActionI or getCachedActionF. Nothing in the class says what any slot draws. The index values do not line up with the field order either, so a reader cannot tell which text or icon ends up on which control. The result is a panel whose labels are not the ones it needs, and code that is hard to check.

The split between return types helps me map the slots. The four that return ih2 came from ContentLambdaGroup, and they are probably button contents that take a row scope: 选择图片, 粘贴文字, 清空 and 取消. The six that return hh2 came from SlotLambdaGroup and are probably two-argument slots, such as the input's label and placeholder and the three field labels. The slot that has no word at all is the sheet's close button, which wants an icon.

I will build each text slot from one plain label object that carries its string and draws a material3 Text. The other label holders that change with this already do the same, for example the after-sale refresh label, the registration buttons and the selection bar. One obvious alternative is to add more cases to the index-keyed group classes. That would keep the meaning buried behind numbers and spread one screen's words across shared dispatchers. A single label type with the text inline is easier to read and to verify. I keep each oy0 key and the false flag exactly as they are, so the composition identity of the text slots does not shift. The close slot is different: it takes the shared icon content from ButtonContents.icon() instead of an oy0 with key 1740679256. I should confirm that this value is a hh2 and that losing the old key does not matter where it is used.

Renaming the accessors has consequences outside this class. Every caller of getCachedActionA through getCachedActionJ has to move to the new names, such as leadingContent, trailingContent, closeIcon, inputLabel, inputPlaceholder, nameLabel, phoneLabel, addressLabel, applyText and secondaryLabel. I still need to go through the panel and sheet composables to find each call site and make sure the mapping holds, especially which button is 清空 and which is 取消. After the change, nothing in this class uses ContentLambdaGroup or SlotLambdaGroup. Whether those group classes have other users, or the indexes 9 through 14 become dead, needs a look before touching them.

A test should check that each accessor renders the intended string: the two button labels, the input label and placeholder, the three field labels, and the two action labels. It should also check that closeIcon yields the icon content and not text. Finally, it should confirm that the keys on the text slots match the old values, so any recomposition behaviour tied to them is unchanged.